JSON bean reading and writing mishandle properties whose declared type is a supertype of ObjectRefWrapper, such as Object. They are treated as wrapper properties, so ordinary values are unwrapped or parsed wrongly. Only real ObjectRefWrapper properties should get wrapper treatment.

In JsonBeanReader, the check that decides whether a property holds an ObjectRefWrapper calls propertyClass.isAssignableFrom(ObjectRefWrapper.class). That asks whether a wrapper could be assigned to the property, which is true for Object and for any supertype or interface of ObjectRefWrapper. For such a property the reader takes genericTypeArgs.get(0) as the type to parse. An Object property probably has no type arguments, so this likely throws or picks the wrong type. JsonBeanWriter has the same inverted test and would cast the value to ObjectRefWrapper and call getObject(). The fix reverses the test to ObjectRefWrapper.class.isAssignableFrom(propertyClass) in both places, which matches the intent in the comment. I also reword the comment so it no longer says "can hold".

As a side effect, subclasses of ObjectRefWrapper now count as wrappers too. Whether a subclass's first type argument is still the wrapped type needs a look. A raw ObjectRefWrapper with no type argument still hits get(0) without a guard. Tests should round-trip an Object-typed property holding a plain value, round-trip ObjectRefWrapper<Integer>, and probably cover a wrapper subclass.